The popup-building helper in PopupWindowUtils has a confusing local variable. It is declared on a line of its own, separate from its assignment, and its name, mPopupWindow1, looks like a numbered copy of the mPopupWindow parameter. Readers can easily think the method changes or reuses the window passed in. The helper should be cleaned up so it plainly reads as building a fresh window, with no change in behavior.

Right now createPopupWindow declares a PopupWindow local with no value, then assigns it a new full-width, wrap-content window with focusable set to false. After that it sets an empty BitmapDrawable background, outside-touchable, focusable true, SOFT_INPUT_ADJUST_RESIZE and the AnimationDownFade style, and returns that new window. The mPopupWindow parameter is never read. The "m" prefix and the trailing "1" on the local make it look like a field or a second copy of that parameter. That naming is what confuses people, and the split declaration adds noise.

I'll declare the local where it is first assigned and rename it to popupWindow. Every setter call and the return keep their arguments and their order. I'm leaving the unused mPopupWindow parameter in the signature. Removing it would change the public API, and every caller would need checking and updating, which goes beyond a local cleanup. The comment about the false flag being overridden by setFocusable(true) still applies, so it stays. Nothing else needs to change. A test only needs to confirm that the method returns a new window, not the one passed in, with the same focusable, outside-touchable, soft-input and animation settings as before.